The screens that build their views by hand use helper classes to find child views, and those helpers live in several different packages (viewutil, viewbinding, bindings) under the same name, ViewBindingUtil. The Roblox skins screen also declares its activity-result launcher with an unclear type name. This makes the code hard to read and maintain. We want every screen to use the standard AndroidX view-binding lookup and the real AndroidX launcher type. Lookups, missing-view failures and result handling should behave as they do now.

RobloxSkinsActivity currently inflates its layout and looks up inToolbar and rlSkins through viewutil.ViewBindingUtil.findChildViewById. It only builds RobloxSkinsBinding when both views are found. Other activities use helpers named ViewBindingUtil from viewutil, viewbinding and bindings. That duplication is the problem. AndroidX view binding already provides ViewBindings.findChildViewById with the same parameters: a root view and an id, returning the child or null. Switching to it keeps the null checks and the chained lookup order exactly as they are. The resultLauncher field and its local copy in the constructor are typed androidx.activity.result.b_2, an unclear name. They should be ActivityResultLauncher<Intent>, which is what registerForActivityResult returns. The registration stays in the constructor, as the existing comment requires.

I prefer replacing the helpers with the library call over merging the three helpers into one project class. A merged helper would still be a local copy of something AndroidX already maintains. The import swap touches only call sites, so the cast-then-null-check pattern is unchanged. Missing-view paths, such as the NullPointerException in the ad activities, still fire the same way.

Every screen has to move together: RobloxSkinsDescActivity, SkinShopActivity, SizeCustomizationActivity and the two ad activities, plus probably others. Once nothing imports the old ViewBindingUtil classes, they should likely be deleted. I still need to check for leftover references before removing them. The build needs the androidx.viewbinding artifact on the classpath, which is probably already there since generated bindings depend on it.

A test should inflate each layout and confirm the binding is built with non-null children. It should also confirm that a layout missing a required id still fails at the same point.